Picking a file to transfer can crash the file transfer sheet. This happens when the content provider returns an empty result, or leaves the display name or size blank. Instead, the screen should cope: it should fall back to an empty name and an unknown size rather than failing.

Right now, after querying the content resolver for the picked URI, the code calls moveToFirst and ignores whether it found a row. It then reads DISPLAY_NAME and SIZE with getString. On an empty cursor those reads fail. Even when a row exists, a provider may leave either column null. A null size then reaches the toLong parse further down, which the comment already says throws on non-numeric text. The null-cursor branch already sets fileName to an empty string, so it makes sense for the empty-cursor case to behave the same way.

I'll keep the result of moveToFirst. When no row exists, I'll use an empty name and "-1" for the size, and when a column is null, I'll use the fallback for that column. A string like "-1" still parses through toLong, unlike null or an empty string. I still need to check how the rest of the code treats a size of -1, probably as unknown.

I'm not adding a check for a column index of -1. Tests should cover:
- an empty cursor
- a row with a null name
- a row with a null size

In each case the missing name should come out empty and the missing size "-1", without a crash.